The Channel class for real-time websocket notifications misbehaves when listeners are added and removed from several sessions at once. Removing a listener for a user with no registered sessions throws instead of doing nothing. Concurrent access to page listeners should be consistent, and removing an unknown user should be harmless.

Today Channel keeps pageListeners in a plain HashMap keyed by user id, each value being an ArrayList of session ids. Websocket connects and disconnects probably arrive on different threads, so unsynchronized puts and gets on that map can corrupt it or lose entries. Separately, removeListener fetches the list for the userid and calls remove on it directly. If the user was never registered, or was already cleaned up, get returns null and we hit a NullPointerException. A disconnect that fires twice or arrives after cleanup would trigger this.

I'll wrap the map with Collections.synchronizedMap, which changes only the constructor and leaves callers alone, and I'll return 0 early when the list is null. I assume 0 means no sessions remain, but I still need to check what the method returns elsewhere. The synchronized wrapper only guards single map calls. The ArrayLists inside and any get-then-modify sequences are still unguarded, so those paths need a look. A test should call removeListener for an unknown userid and expect 0 with no exception.